Interstitial ad providers don't tell their caller when an ad is clicked or closed. They also stay silent when a show request can't be served because no ad is ready. The caller needs all three reported so it can track clicks, resume, and request a fresh ad.

Right now `onInterstitialClicked` in the MoPub manager is empty. `onInterstitialDismissed` reloads the next ad and calls `restoreSettings` on the sound adjuster, but it never informs `mListener`. The show method only acts when `moPubInterstitial` is non-null and `isReady()`. In that case it posts `showMoPubInterstitial` to the UI thread. Otherwise it returns silently, so a caller waiting for the ad to finish may wait forever. The Appodeal manager has the same empty click and close callbacks, so I'm wiring both to their listeners, null-checked.

For the not-shown path I could add a separate failure callback. Reporting it as `interstitialClosed` is simpler, though, and gives the caller the behaviour it needs anyway: continue and ask for a new ad. So the ready branch returns early, and every other path falls through to the close notification. In dismiss, the close notification goes after the sound settings are restored. Any other interstitial providers probably need the same treatment and still need a look. Tests should check three things: the click callback forwards, dismiss notifies close exactly once, and a null or not-ready interstitial reports close without trying to show.